In the order list code, several names are vague or misleading. The fragment's factory takes a parameter called "type" even though it carries an order status. The goods loop uses an unclear variable, "rod". The activity's locals carry leftover "m" prefixes and long names. Rename these so each name says what the value is, with no change in behaviour.

OrderListFragment.newInstance takes an Int named type and stores it in the bundle under "order_status". The comment there says onActivityCreated reads it back with a default of 0. So the value is a status, and "type" misleads anyone choosing what to pass. The router's orderList method has the same mismatch: its int is called type but goes under "order_status". I am renaming the fragment parameter to status and the router one to orderStatus. Kotlin callers probably pass it positionally, but I still need to look for any call site that uses named arguments, because that call would break.

In the thumbnail loop over the first three orderDetailViewList entries, the lambda parameter "rod" is unclear. I'm calling it goods, since it supplies goodsImage. In OrderListActivity I'm dropping the member-style m prefix from the local mCommonNavigator and shortening colorTransitionPagerTitleView to titleView. The bundle key "order_status" stays exactly as it is. A test only needs to confirm that the fragment still receives the status passed through the router.